When an XML file holds a CDATA section, such as a code element wrapping "if (a < b) x();", the content is lost on the way into the database. It does not come back when the stored document is printed or saved. Users expect CDATA text to survive like ordinary text. It should be stored, printed back with the markup characters escaped, and counted and deleted together with the rest of the document's rows.

DOMReader's createBuilder returns a builder from a plain DocumentBuilderFactory. That parser keeps a CDATA section as its own CDATA node instead of a text node. The writers that turn the DOM into rows, and the ones that print it, probably only look for text nodes. So the code element arrives with a child they skip, and its content never reaches the database.

I could teach every writer to treat CDATA nodes as text. But there are several of them, and each would need the same branch. Setting coalescing on the factory in createBuilder fixes them all in one place. With coalescing on, the parser turns CDATA into text and joins it with any text next to it. A comment there should say why. One side effect is that the output no longer keeps the CDATA wrapper. The "<" inside comes back escaped as "&lt;", which is still correct XML and is what the tests should expect. Mixed text and CDATA inside one element become a single text node. That seems fine for this kind of storage.

In the saver test, I add a code element with a CDATA body to the input file. The load should report "effected 7 rows." instead of 6, since the new element adds one row. The print should contain "<code>if (a &lt; b) x();</code>". The delete should report "effected 7 records.", and afterwards no menu should remain. The writer test gets the same code element added to its input, with a check that its printed output holds the escaped code element.